GET requests built by BBApiWrapper break whenever a query parameter value contains spaces, ampersands, equals signs or non-ASCII text. The values end up unescaped in the URL, so the request is malformed or the server reads the wrong parameters. Each request also leaves its HTTP client's connections open. Parameter values should reach the server exactly as given, and connections should be released after every call.

Right now the wrapper loops over get_params and appends each value raw after "&". Then it runs the URL through new URI(url).toASCIIString(). A value containing "&" or "=" splits into extra parameters, and a space or other illegal character makes the URI constructor throw. That failure probably lands in the generic catch and returns the "Unknown error occurred" string. I'll run each value through URLEncoder.encode(val, "UTF-8") so it becomes a single, literal parameter. Keys stay as they are for now, because they are probably fixed identifiers. The "&" prefix stays, so callers still need a URL that already has a query, as the comment says. I'll update that comment to say values are now encoded.

Separately, the DefaultHttpClient is created inside the try block and never shut down, so every request leaves its connection manager alive. I'll move the client's construction above the try and add a finally block that calls getConnectionManager().shutdown(). This runs on success and on every handled exception. Tests should confirm that a value like "a b&c=d" arrives as one parameter, that a UTF-8 value round-trips, and that the existing "h/p?a=1" with {b:2} example still produces "h/p?a=1&b=2".